When a shapefile's features are loaded into the feature table, or reloaded, the table can briefly show the wrong attribute columns or fail to fill in. It should always label and fill columns from the schema of the collection being loaded.

Today both the constructor path and the reload path of FeatureCollectionTableModel create a TableWorker for mfeatures, call execute(), and only then assign this.schema from mfeatures.getSchema(). The worker runs on a background thread and reads the schema for every feature. It can therefore start while schema is still null on first load, or still the previous collection's schema on reload. Columns then get built or named from the wrong descriptors. getColumnName's offset, where column c uses descriptor c-1, makes a stale schema give plausible but wrong labels rather than failing loudly.

My fix is to assign the schema before constructing and executing the worker in both places, and to keep the offset comment next to the assignment. Making the worker capture the schema itself would also work, but the ordering fix is smaller. A test should load a collection with known attributes such as NAME and POP, then check the column names and cell values. It should also reload with a different schema and check that the table follows it.